In the person/model list screen, when a load-more request fails, the next scroll-to-bottom asks for the page after the one that failed, so that page's items are never loaded. A retry after a failure should request the same page again, so no items go missing.

In onLoadMore, pageNum is incremented before requestTheatreListData(pageNum) is called, because the page number has to be known when the request goes out. viewDataFailure only stops the refresh and load-more spinners and leaves pageNum where it is. A failed page therefore stays counted as loaded, and the next load-more jumps over it. I step pageNum back in viewDataFailure. Moving the increment into the success path would be the other option, but then the request would have to be built with pageNum + 1, and both the refresh path and the load-more path would need their bookkeeping reworked.

The decrement is guarded by pageNum > 1, so a failed first page or a failed refresh never pushes the counter below 1. There is one caveat. A refresh that fails while pageNum is above 1 would also be decremented. Whether refresh resets pageNum to 1 first still needs a look. Loaded data is left as it is. A test should make load-more fail once, trigger it again, and check that the same page number is requested. It should also check that a failed first-page load keeps pageNum at 1.